The profile presenter refers to its Gson, Realm and Retrofit types by short, unclear names such as `l` and `t`. Those names do not match the public classes of the libraries the app builds against, and nobody reading the code can tell what they stand for. The presenter should use the libraries' real, documented type names for the JSON response of the update-info call and for the database handle. It should compile cleanly against those libraries and read plainly. Behaviour must not change: loading, success handling, session storage and the network-error message stay as they are.

Today `ProfilePresenter` imports `com.google.gson.l` and `io.realm.t`. It holds its database handle as a `t`, which it obtains with `t.k()` in the constructor. `updateProfile` builds a `Call<l>` from `apiInterface.updateInfo(...)` and enqueues a `Callback<l>`, so `onResponse` and `onFailure` take `Call<l>` and `Response<l>`. Those single-letter names are unclear. They only compile if such classes exist in the library jars, and the public Gson and Realm APIs name the types `JsonElement` and `Realm`. Sibling presenters have the same problem with `okhttp3.ad` and `com.google.gson.o`, which should be `ResponseBody` and `JsonObject`.

I want to swap each unclear type for its real library type and leave the logic alone. In this file that means importing `JsonElement` and `Realm`, typing the field as `Realm`, and changing the call, the callback and both override signatures to `JsonElement`. The static call in the constructor moves to `Realm.k()` with the method name unchanged. Whether `k` is a real method on `Realm` is unclear, so it needs a look before this builds. I won't guess a rename inside this change.

The generic parameter of the `Callback` has to match what `APIInterface.updateInfo` declares. Otherwise the anonymous class no longer overrides `onResponse`/`onFailure` and compilation fails. So the interface probably needs the same renaming, as do the other presenters and repositories that share these imports. The `onFailure` parameter is already named `t`, and that does not clash with the type name `t` even while the import stays. For tests, a build is the main check. Beyond that, a presenter test with a mocked view should pin down the existing contract: `onRetry` before the request, `hideLoading` on both paths, and the network-error string on failure.